The monthly number overview does not react when the user comes back to it. If the seasons change while the screen is in the background, for example when the open season stops taking entries, the overview keeps showing stale data and stays on that season. It also never tells the user what state the season is in. On every return to the screen, the overview should re-read the seasons, show the current season's state under the progress count, and leave a season that no longer accepts entries.

Right now `MonthlyNumberOverview` loads data only through a `LaunchedEffect` keyed on aspireId, label, monthName and the refresh flag. Nothing fires when the activity resumes. A resume-driven observer already exists, wired through `LifecycleObserverEffect`, but nothing in the overview installs it. Its constructor is also loosely typed: an untyped `k0.a1_2` state and a plain `i4.z_2` host. Its `invoke` registers the observer through `lifecycle.a` rather than `addObserver`, and the observer reads `completedState` and `selectedIndex` as fields rather than through their getters.

I'll install the observer from a `DisposableEffect` keyed on the lifecycle owner and `season`. When the season changes, the old observer is dropped and a new one is added, and disposal removes it through the returned disposable. The status is held in a remembered `mutableStateOf("")`. A "Season:" line appears only when that status is non-empty. The composable's parameters are the general `i4.z_2` and `DiaryViewModel`, while the observer needs a `ContextWidget` and a `MainViewModel`. I therefore guard with type checks instead of widening the signature, which keeps other callers working unchanged. That guard only passes if `MonthlyNumberContent` supplies a `ContextWidget` in place of `rememberNavController`. I also need to tighten the effect's parameter types and move the observer onto the getters. The cast of the status state to `k0.a1_2<String>` is unchecked, so I should confirm at runtime that it holds.

One edge case: the observer indexes `completedState` at `selectedIndex` with no empty check. That path deserves a look. A test should check three things: after a resume, the status text updates; no status line shows while the status is empty; and the observer is removed on dispose or when the season changes.